The Printer settings page has no test covering its steppers and switches. I want coverage showing that the receipt-copies control raises the count, never lets it fall below one, and that toggling order printing, which redraws the printer panels, does not lose the USB auto-cut choice. That choice should stay saved and stay ticked on screen, because a silent reset would change how receipts come out of thermal printers.

The settings tests build a page by title, and a `before` hook lets me seed state first. On the Printer page the options sit in a RecyclerView. Row 1 carries the copies stepper (btnAdd and btnMinus), which writes QtyPrintReceipt. Row 4 carries the switch for CetakPesanan. The USB cut checkbox, checkBoxUsbCutKertasThermal, is backed by the "EpsonEnableCut" boolean in the "FooterPowered" preferences. I seed TMPrinter = 2, probably so the USB panel is the one shown, and I set EpsonEnableCut to true so I can tell whether it survives.

I reach the rows through findViewHolderForAdapterPosition rather than a page-level click, because btnAdd probably appears in several rows. The test should check that one press of add takes the count from 1 to 2. It should then press minus three times and check the count stops at 1, which pins the lower bound. Next it flips the order switch and checks that CetakPesanan is inverted, that the preference is still true, and that the checkbox is still checked after the panels redraw. The test clicks controls on the page, which write the options, and then reads the results back. No production code needs to change unless the test fails.